An offer page should still arrive through the cache, wrapped with the viewport and bridge script, even after earlier offer pages got error answers from the server. A page that gets an error answer should fall back to loading its address directly. Today the cached, wrapped path apparently does not hold up once error answers have come back, and the pages that follow lose the bridge.

For a good answer, the offer page gets its cached body through loadDataWithBaseURL, with the head holding VIEWPORT and BRIDGE. When the server returns an error, the page should fall back to loadUrl on the plain address. The cause is probably in how the cache handles error answers: perhaps a response body is left open, or a failed state sticks, so that later fetches stall or skip the wrapping. This still needs a look in the cache code. Whatever I fix there, I want the fallback for a missing page to stay a direct load and not become a wrapped error page.

The existing test only covers a clean first fetch, so it cannot catch this. I'll extend it to open a page on "/missing" twice and check that each one loads that address directly, then open "/offers" and check the wrapped base URL and data. Two error answers in a row should catch a failure that only shows after repeated errors. The polling loop only waited for loadDataWithBaseURL, which never fires for the fallback. So I'll move it into a helper that idles the main looper until either a loaded URL or loaded data appears, for at most five seconds.